The IMA VOD media player no longer fits the current Walkman player API or the RxJava types the rest of the player uses. It still calls content-player methods that no longer exist, such as building a data source that bundles the subtitle info and toggling display use, and its Rx calls go through short names whose meaning is unclear. The class needs to build and behave as before against the current APIs. An external subtitle track passed in should also be reported as an external text track, the same way SimpleMediaPlayer reports it, so callers see one consistent track list.

Today the player sets up content by calling `player.createDataSource(DataSourceInfo(assetUrl, mediaSourceConfig, subtitleInfo))`. It hands the surface between content and ads with `player.toggleDisplayUsage(false/true)` and reads `player.duration`, `player.streamQuality` and `player.isPlaying` as properties. Its Rx plumbing uses types and operators with opaque names: `a_2` for the disposable container, `o_2` and `u_2` for the stream types, and `t0`, `G`, `c0`, `n0`, `y0`, `l`, `k`, `j`, `m` and `I` as operators. I want all of this stated in the plain RxJava vocabulary, on the content player's current methods.

The Rx part is mostly a one-to-one renaming. The container becomes `CompositeDisposable`, with `add`, `addAll` and `clear`. Streams become `Observable` and `Single`, built with `Observable.interval`, `Single.error` and `Single.just`. The operators become `filter`, `map`, `scan`, `subscribe`, `observeOn(Schedulers.io())`, `mergeWith`, `doOnSuccess`, `doOnError` and `doOnDispose`. In `prepare()` I keep the same order: ads start on success, `release()` runs on error and on dispose, and the playback-completed tracker is registered on success. I translate each chain operator by operator instead of restructuring anything, so the behaviour of the progress, completion, error and stalling trackers stays as it is.

The player API changes need more care. The data source is now set with `setDataSource(assetUrl, mediaSourceConfig)`, and the subtitle info is no longer part of it. To keep subtitles working I follow SimpleMediaPlayer: `externalTextTracks` is `listOfNotNull(subtitleInfo?.textTrack)`, and the captions arrive through the stream's caption output. When no subtitle info is given, the list is empty instead of holding a null. I drop the `DataSourceInfo` import because nothing uses it any more.

The display handoff is now stated directly. Before an ad, the content player gets `setDisplay(null)` and the ad player gets the holder. Afterwards, content gets `setDisplay(surfaceHolder)` back. `giveDisplayToAdPlayer` still asserts the holder is non-null, and `prepare()` still fails early with an `IllegalStateException` when there is no holder, so that invariant is unchanged. Reading values changes in five places. `getDuration()` and `isPlaying()` become method calls. Progress reporting converts `getStreamQuality()` with `toDouble()`. The IMA playhead getter now asks for `getCurrentPosition(TimeUnit.MILLISECONDS)`, because `VideoProgressUpdate` expects milliseconds, and the explicit unit makes that visible where the default was implicit before.

Other classes move the same way; the ad break player switches to named ExoPlayer and Rx classes as well. The remaining Walkman callers probably need the same `setDataSource`/`setDisplay` treatment, and those still need a look. I should also confirm that `setDisplay` accepts a nullable holder on the content player, since both the null and the stored-holder cases pass through it.

Tests should pin these points down. `prepare()` without a holder emits the `IllegalStateException`. With a holder, `ads.start()` runs on success and `release()` on error or dispose. `externalTextTracks` holds exactly the subtitle track when one is given and is empty otherwise. The ad handoff sends null to the content player and then restores the same holder. `seekToSingle` during an ad returns this player without seeking or sending a seek event. `infoObservable` drops events while an ad is playing. `stallingObservable` emits both content and ad stalls. The playhead getter reports positions in milliseconds.